The media path tests check decoding, but nothing checks what the recorder actually puts on the wire. A broken RTP header, such as a sequence number that does not wrap, a timestamp that steps wrongly or the wrong SSRC, would not be caught. Neither would malformed RFC 2833 DTMF event packets or a codec that emits the wrong frame size. I want tests that send from a connected call to a local peer and check the exact bytes that arrive. They should cover each negotiated payload: G.711, GSM, G.729 and Speex. They must run without a microphone or native codec libraries.

Today the test class builds a tone with the `tone` helper, runs it through a codec and checks the decoded energy with `rms`. That shows the codecs round-trip. It says nothing about the packets `MediaSession2` sends. The header fields are version, marker, payload type, sequence, timestamp and SSRC. The DTMF event packets have their own layout, and peers are strict about both. So I want assertions on real datagrams.

I will bind a `DatagramSocket` on loopback as the peer and point a `MediaStream` at it through `remoteRtp`. This catches the actual bytes, which is better than stubbing the socket, and it needs no audio hardware. A helper, `connectedCall`, sets the stream up as connected: state 13, payload 8, `rtpSeq` at 65535, `rtpTimestamp` at 1000 and a fixed SSRC. It then wraps the stream in a `MediaSession2` with `active2` set, calls `changePayload(8, 1, true)` and `initBuffers`, and drives `sendRtpPacket` or `encodeFrame` directly. Starting the sequence at 65535 lets one pair of packets show the wrap to 0. The timestamp should step by 160, from 1000 to 1160. A `word` helper reads big-endian fields, and `receive` trims each datagram to its length. The peer has a 2000 ms timeout, so a missing packet fails the test instead of hanging it.

For DTMF, I queue "#" with `appendEpText` and expect eight packets of payload type 101. The marker bit is set only on the first. Each packet is 16 bytes, a 12-byte header plus the 4-byte event, and the event code is 11. The timestamp is 1480 on the first and last packets. The end bit must be clear on the sixth packet (volume byte 0x07) and set on the seventh (0x87). The last packet carries a duration of 800. After the key, the next packet must be payload 8 again, so the event state has to reset. I only assert what I am sure the sender should produce. I do not derive the event timestamp from the audio packets around it; I pin 1480 as the expected value.

The second test loops over payload types 0, 8, 3, 18 and 104. It sets `payloadType` on the recorder and encodes 320 bytes of tone, which is 20 ms at 8 kHz. Each packet must carry its type in byte 1 and have a length of 12 plus the codec frame. That is 160 bytes for G.711, 33 for GSM, 20 for G.729 (two 10-byte frames) and 20 for Speex narrowband at quality 3. Switching `payloadType` in place, without renegotiating, relies on the encoder following the field. If it caches the codec, the test should expose that.

GSM is the catch. Under Robolectric the native library is missing, so `loadLibrary` throws `UnsatisfiedLinkError`. `gsmnative.init` only catches `Exception`, so that Error escapes and the test dies instead of falling back. I will widen the catch to `Throwable` so `init` returns false and the recorder takes the Java codec. I will also update the comment above `init` to say so. The G.729 and Speex paths probably need the same check for a Java fallback.

The playback device and volume work in `SipProfile`, with its broadcast API test, is separate. It does not touch these packet tests.